The skip check in SwitchComposable's invoke, in its scope/Surface case, is hard to read. It is a ternary that yields true, or else an outer local named z that is always false. That local exists only for this check. The check should read as the plain comparison it is, with no change in behaviour.

At the top of invoke, z is declared as false and never assigned again. Its only use is in the shouldExecute call, as the second argument: (changed & 0x13) != 18 ? true : z. Since z is always false, that expression equals (changed & 0x13) != 18. The indirection makes a reader look for some other place where z might be set, and there is none. So I pass the comparison straight in and drop the local. Keeping it and renaming it would still leave a pointless ternary.

The behaviour has to stay exactly the same. The first argument, changed & 1, is untouched. So are the mask 0x13 and the constant 18. The Surface call with changed & 0xe is not touched either. The unchanged local stays, since the scope bit calculation still uses it. A test should show that the Surface content is skipped when (changed & 0x13) equals 18 and runs otherwise. The other cases in this switch probably need a quick look to confirm that none of them used z.